Rebuilding the TIME control-master rows in this dialog can leave the table with no TIME rows at all. The old rows are deleted and committed before any new row is inserted, so if an insert fails, the rollback only undoes the inserts. A failed rebuild should leave the previously stored TIME rows untouched, so the control data is never lost halfway.

The routine turns auto-commit off on cnSQLite, then deletes every TIME row from the control master. If that delete fails, it rolls back and returns. If it succeeds, it calls dataCommit straight away. Only after that does it fill dbCntl and insert the rows one by one in a loop. The first failed dataInsert triggers a rollback, and that rollback reaches back only to the delete commit. The delete is already permanent, so a mid-loop failure wipes the stored TIME data. The cause is that one extra commit, which splits the work into two units of work.

The fix is to drop that intermediate dataCommit. The delete and all the inserts then form one unit of work, committed by the existing dataCommit after the loop. The existing rollbacks, both in the delete failure path and in the insert loop, then restore the original rows. I keep the surrounding structure rather than restructuring, for example into insert-then-delete, because the single-transaction shape is already there apart from that one call. The comments claiming the delete is committed separately need rewriting so they describe the combined transaction.

A test should make an insert fail partway through and check that the original TIME rows are still present afterwards. It should also confirm that a successful run replaces them. I'd also check that the insert-failure path actually reaches a dataRollback before returning.